Some brand list screens built on the shared brands base refer to its pieces by other names: brandsRecyclerView and alphabetRecyclerView for the brand list and the A to Z strip, setBrandCount for updating the brand count, and showLetterPopup for showing the touched letter. The base only knows its own names, so those screens do not build. The base should answer to both sets of names, with identical behaviour, so every brand list works without each screen being rewritten to one naming.

The base fragment looks up the brand list, the overlay list and the A to Z strip, gives each a vertical LinearLayoutManager, and keeps them in brandsRecycler, overlayRecycler and alphabetRecycler. It also finds the empty-list message and the letter view, which starts hidden. updateBrandsCount shows the brand list and hides the empty message when the count is above 0, and does the reverse otherwise. onSectionTouch puts the letter into letterView, sets its Y to the strip's top plus the touch y, and makes it visible. Subclasses such as AdBoxBrandsFragment are meant to use brandsRecyclerView, alphabetRecyclerView, setBrandCount and showLetterPopup, and the base has none of these.

I could rename the base members, but other callers probably still use the current names, so a rename would only move the breakage. Instead I keep the existing members and add the second names beside them. The two new fields point at the same RecyclerView objects, set right after the strip gets its layout manager in the view setup. setBrandCount passes straight to updateBrandsCount, and showLetterPopup passes straight to onSectionTouch, so each behaviour lives in one place. A short note in the class comment records that these are alternate names. One edge case: the new fields are null until the view is set up, the same as the originals, and they would go stale if anything later reassigned brandsRecycler or alphabetRecycler. I do not expect that, but it is worth checking.

AdBoxBrandsFragment then switches to the new names. Other brand lists probably need the same look. A test should check that once the view exists, each new field holds the same instance as its original, that setBrandCount(0) and a positive count toggle visibility exactly as updateBrandsCount does, and that showLetterPopup shows the letter at the same position onSectionTouch does.